The device configuration class has public fields whose names do not match what they hold, and this misleads anyone working on text layout, input or scripting. For example, the two "margins" are really glyph widths, "maxTicks" sizes the read buffer, and "primaryKey"/"altPrimaryKey" are the confirm and back soft keys. The speed tables also carry names that hide what scripts use them for. Every field should be named for its actual purpose, and every caller should follow, so the code reads correctly. Behaviour, including the order in which the config stream is read, must not change at all.

The class loads its values from a byte stream in loadDeviceConfig and exposes them as statics. Several names are wrong. marginX and marginY are read on either side of padding, and GameUtil.charWidth uses them as per-character widths: characters above 256 take marginY and all others take marginX. drawSignedNumber also steps each digit glyph by marginX. maxTicks is set to 40960 and only sizes GameUtil.readBuffer, which caps how long a string readString can return. primaryKey feeds pressed[0] in TouchControls and altPrimaryKey feeds pressed[1]. dirKeyMode and dirKeyOther are the digit groups, 1 or 3, that pair with those two keys, and mirrorLayout swaps all four. bitShifts holds the step sizes that the "cspeed" script command assigns. indexTable holds the frame delays that "aspeed" assigns. defaultStage is the last byte read. As far as I can tell from where it is consumed, it is an interval in seconds between garbage collections, and I'll confirm that at its use site before I settle on the name.

I'm choosing a pure rename with no restructuring. I could group the key settings or the font metrics into small objects, or put accessors in front of them, but that would touch many call sites for no behavioural gain. A rename keeps the risk near zero. The new names follow the uses: narrowCharWidth and wideCharWidth, readBufferSize, confirmSoftKey and backSoftKey, confirmDigit and backDigit, stepSizes and frameDelays, and gcIntervalSeconds.

The main pitfall is the stream order. The reads must stay narrow width, then padding, then wide width, and lineSpacing must still derive from padding. The mirrorLayout branches must keep their exact pairing: when mirrored, confirm uses keyPrimary with digit 1, and otherwise it uses keySecondary with digit 3. The table contents and the 40960 constant stay the same. Callers to update are TouchControls, GameUtil (code and its doc comments, which mention these names), and ScriptCommands. GameUtil and ScriptCommands are getting other renames in the same pass. I should also grep for any remaining references, including comments.

Tests should confirm that nothing observable moved. charWidth should return the narrow width for a character at 256 and the wide width above it. readBuffer length should equal 40960, and readString should still return null past that. With mirrorLayout set both ways, a confirm soft key or confirm digit should set pressed[0], and the back key should set pressed[1]. The cspeed and aspeed commands should still pick the same table entries.